The connection state code in BaseClient is cluttered with throwaway locals. Three times it copies the `supervisor` field into a local that is used exactly once. Twice it computes a StringBuilder capacity into a separate `length` variable just before creating the builder. These aliases make the bind/unbind paths harder to read than they need to be, and similar noise is being cleaned up across the client code. I want these spots simplified so each value is used where it is needed, with no change in behaviour, log text or call order.

The state-transition code in BaseClient has three places that touch the supervisor. The reconnect case unbinds a leftover previous connection, the connect path binds a new one, and the disconnect case unbinds the current one. Each place declares `SupervisorBase supervisor = this.supervisor;` and then calls `bind` or `unbind` once on that local. The two log sites do a similar thing. They compute `int length = String.valueOf(...).length() + N + "com.google.android.gms".length()` and pass it straight to `new StringBuilder(length)`. N is 70 for the "Calling connect() while still connected" error and 34 for the "unable to connect to service" warning. None of these locals is reused or checked, so they only add lines and make two blocks look different when they do the same thing.

My plan is to inline each one. I'll call `this.supervisor.unbind(...)` and `this.supervisor.bind(...)` directly, and move the capacity expression into the `StringBuilder` constructor call. I'm not switching to string concatenation or `String.format`. The StringBuilder chains stay exactly as they are, so the logged text and the "GmsClient" tag stay byte-for-byte the same, and the capacity arithmetic is unchanged. I'm also not pulling the repeated `"com.google.android.gms"`/4225 arguments into a helper. That would be a bigger refactor than this cleanup needs, and the other files getting the same treatment are only inlining locals and dropping imports too.

The one subtle point is evaluation order. The local `supervisor` was read before `this.serviceInfo.startServiceAction`, `Preconditions.checkNotNull(action)` and `getRequestKey()`. After inlining, the field is read at the call instead. This matters only if `this.supervisor` could change between those statements. The inlining is equivalent if the field is assigned once in the constructor, and probably it is, but I'll confirm its declaration before relying on that. The `previousInfo` null guard, the `checkNotNull` calls, the `lastConnectionAttempt.incrementAndGet()` after unbind, and the clearing of `currentConnection` on disconnect all keep their order. The failure branch still posts its message via the handler using the current attempt number.

Nothing outside this class should depend on these locals. Tests should pin down behaviour that must not move. Connecting while a previous connection exists should log the error and unbind the old connection before incrementing the attempt counter. A failed `bind` should log the warning and schedule the asynchronous failure instead of throwing. Disconnecting with a connection should unbind it and null out `currentConnection`, while disconnecting with none should only change state.